The fade animations in the progress bar and the balloon panel depend on an animation library that the code reaches only through single-letter class and method names (c, m, a, b). Nobody can tell from reading the calls whether a(...) sets a duration, an acceleration or a target, which makes the fades risky to change. The fades should be written against the readable Timing Framework API, behaving exactly as they do now.

FadingProgressBar keeps one animator, built with c(100), then calls a(0.2f) and b(0.4f) on it. fadeIn and fadeOut call b() and then a(int). They pass a new m(this, "alpha", ...) to a(...) and finish with a(). The meaning depends entirely on the overloads. With a float, a and b set acceleration and deceleration. With no arguments, b stops and a starts. a(int) sets the duration, and a(target) adds a property target. BalloonPanel also calls b(delay), which from its use is the start delay. I will map each call one for one onto Animator and PropertySetter: setAcceleration, setDeceleration, stop, setDuration, addTarget, start and setStartDelay. The same durations, easing values and "alpha" keyframes stay. I am not redesigning the fades, because that would mix a behaviour change into what should be a pure readability change.

Some details have to survive. stop() still comes before setDuration, and the animator probably rejects a duration change while it is running. fadingOut is still set before the fade starts, and setVisible(true) still comes before fading in. PropertySetter finds setAlpha and getAlpha by reflection through the "alpha" name, so those accessors have to keep their names and take float. Every other file that uses c or m needs the same rewrite, and the build has to depend on the Timing Framework jar. A test should check three things. After fadeIn the bar is visible and alpha reaches 1. After fadeOut alpha reaches 0 and the bar hides. Calling fadeIn during a fade-out leaves the bar visible.